In the live tab, tapping the source line that is already playing stops playback, even for a paying member. Tapping the active source should do nothing and leave the stream running; only choosing a different source should switch streams.

`onSourceClick` currently calls `checkVipAccess(true)` first and only then returns early if the tapped entry `isDefault()`. The access check releases the player as a side effect. So when the user taps the line that is already playing, the player is released, the default check returns, and nothing restarts it. The stream just stops. The fix is to test `isDefault()` first, so a tap on the playing entry returns before any access logic runs, and then run the access check. I could instead change `checkVipAccess` so it doesn't release the player, but it is probably called from other places that rely on that behaviour. Reordering keeps the change local. Taps on non-default entries go through the same check and switching loop as before. I'll also update the method comment to match the new order.

The test should log in, make the user a member, and open the live tab. It then plays the first channel, opens an entry in `ry_select_info`, taps source 0 (the playing one), idles the main looper, and asserts the player is still playing. Because membership state now lasts across tests, teardown must reset `VipStatusManager`. `tapItem` needs to become public so other tests can reuse it.